Swiping on the game screen to rotate behaves oddly. Whether it rotates, and in which direction, depends on how long the press lasts rather than how far the finger moves sideways. A horizontal drag past a set distance should rotate once, in the drag's direction.

Right now PressListener stores event.getTime() in pendingIndex and sets loaded. GestureListener then compares each later event's time against that value, using GameBase.minCellHeight (screenHeight / 7, default 30) as the limit. So a slow press can trigger a rotation, and "direction" is really earlier versus later in time. The gesture needs position instead. I will record event.getX() at press time and compare each move's X against it. A rightward difference strictly greater than the threshold rotates with false, and a leftward one rotates with true. The armed flag is cleared first, so one press yields one rotation. ClearFlagListener still disarms until the next press.

Reusing the old names would hide what the values mean, so I am renaming them to dragArmed, pressX and dragThreshold. Every other reader of loaded, pendingIndex or minCellHeight still needs a look, in case one uses the value as a real cell height. Tests should check that a drag of exactly the threshold does nothing and one pixel more rotates once. They should also cover the leftward direction and confirm that further moves don't rotate again before a new press.